When the app starts for the first time, the splash screen goes straight to the privacy policy screen, or to the VPN screen, and the intro pages are never shown. New users should see the intro first. After they have seen it once, start-up should behave as it does today: the policy screen while the policy is unaccepted and PolicyOnOff allows it, otherwise the usual next screen. This should hold on every route out of the splash screen.

SplashActivity has two exits that decide where to go next. navigateToStart starts PrivacyPolicyActivity when PolicyOnOff (default true) is on and ACCEPTED is false, and otherwise takes its else branch. The second path does the same policy check inline and falls back to VPN_Activity. Neither checks whether the intro has been seen, so IntroActivity is never reached from start-up. I'll add the same check ahead of the policy gate in both places. If the intro-seen flag (Constant.introCheckedKey, default false) is unset, the splash starts IntroActivity and finishes. The existing policy logic only runs once the flag is set. I'm not inserting the policy screen after the intro from here. The intro's own buttons already route onward, to the policy screen, VPN, Skip or Start depending on the policy and ad flags, so duplicating that here would split the routing across two places.

The edge case is the order of the two gates. The intro must win even when the policy is unaccepted, and that is why the intro check comes first in both exits. IntroActivity has to store the flag when the user presses get-started or skip. I should confirm it does, or the splash will loop back to the intro on every launch. Tests should pin down three things. A fresh install lands on IntroActivity. Once the intro is marked seen, an unaccepted policy lands on PrivacyPolicyActivity. Both splash exits route the same way.